Turning a version name into a number gives results that don't sort correctly once any part has two digits. For example, "1.10.0" comes out larger than "2.0.0". Version checks need to order releases correctly, including the one-time panel table cleanup gate.

Right now versionName2Int splits the name on dots and concatenates the three parts as strings before parsing. That means "1.0.2" becomes 102 and "1.10.0" becomes 1100, which is larger than "2.0.0" at 200. The value's size depends on how many digits each part has, so comparisons go wrong as soon as a minor or patch number reaches 10. I'll give each part a fixed weight instead: major times 10000, minor times 100, plus patch. This keeps ordering correct as long as minor and patch stay under 100. Zero-padding strings would work too, but the arithmetic form is clearer. Blank input or a parse failure still falls back to the existing default. Input with fewer than three parts also ends up in the catch.

The numbering scale changes, so every numeric threshold has to move with it. The "< 261" check in SpectacularsFragment that guards deleting t_panel needs to become 20601 so it still means 2.6.1. Other callers that compare against literal numbers probably need a look too. The Javadoc example should be updated to 10002. A test should confirm that "1.10.0" sorts below "2.0.0", which is exactly the case the old code got wrong.